The house list in the map overlay has two problems. When the user goes from one kind of house listing to the other, the list can keep showing the previous kind's rows, because the list view still holds the other adapter. A fresh first-page load should always display that query's results. Also, the open and close animations of the selected-house panel do not reliably move the marker and bottom view: the panel can jump or stay put instead of sliding over the 400 ms animation. Both should work consistently.

Right now the overlay keeps two adapters, s_adapter (HouseListAdapter2) and r_adapter (HouseListAdapter), and both feed the same xlv_house. Each one is attached to the list only in the branch that creates it, when it is still null. After both exist, a later first-page load for one type updates that adapter's items with setItems, but the list may still be bound to the other adapter. The user then sees stale rows from the wrong listing type. Paging within one type works, since those calls only append to that type's own adapter.

The fix is to bind the adapter whenever currentPage is 1, in both result handlers, just before stopRefresh and setItems. Creating the adapter stays guarded by the null check, so we keep one instance per type. Page 1 is when the view switches context, and later pages append to what is already attached, so I don't rebind on every page. Calling setAdapter on every page would probably reset the scroll position while loading more.

For the animations, openAnim and closeAnim are ObjectAnimators driving the "markClick" and "bottomView" properties on this. ObjectAnimator finds setters by reflection, and setBottomView is private. The setter behind "markClick" probably has the same visibility, which still needs a check. Reflection on private setters is unreliable, and shrinking can rename or remove setters that nothing calls directly. Either way the animation can run without touching the views. I don't want to rename properties or make the setters public and depend on keep rules, so I'll add one update listener shared by both animators. It reads each named animated value and calls setMarkClick and setBottomView directly. If reflection does resolve a setter, the value just gets set twice per frame with the same number, which does no harm. The values are declared with ofInt, so casting the animated value to int is correct.

To test: load page 1 of one type, then page 1 of the other, and check that the list's adapter is the matching one with the new items. Loading page 2 should leave the adapter in place and append. Running the open animation should end with showHouseView at translation 0, and the close animation should end it at bottomViewHeight.